The stretching tab screen (RutEst, with its stretches and classes tabs) carries its own copy of the options-menu code: reading the stored subscription state, choosing between the regular and pro menus, and handling share, the gold/subscription entry, the other-apps link and the Up button. The same code, along with the banner setup, is pasted into many other activities, so any fix or wording change has to be made in dozens of places and they already drift apart. This screen should use the shared behaviour that the rest of the app uses, and look and act the same to the user as it does today.

Today RutEst extends AppCompatActivity and holds private helpers that open the "MyPrfDB" preferences file, plus public getters and setters for subscription flags. onCreateOptionsMenu uses those flags to inflate either R.menu.main_pro or R.menu.main. onOptionsItemSelected builds a text share intent with the Play Store link, opens SubsActivity for action_versiongold, opens the developer page for otrasapps, and finishes on android.R.id.home after logging "Atrás!". Activities such as Est1R1Act, Rutina1Activity and EstMenuActivity carry near-identical copies of all this, plus a banner block.

The problem is duplication, not a visible bug on this screen. Those sibling activities are being moved onto a shared base, ClsAds, which offers createMenu, menuItemSelected and setUpBannerNested. If RutEst stays on AppCompatActivity it keeps a separate copy that will drift from the rest. So I make RutEst extend ClsAds, have onCreateOptionsMenu return createMenu(menu), and have onOptionsItemSelected return menuItemSelected(item, developer-page URL, false). I still need to check in ClsAds what that boolean argument controls, and that false matches this screen's current handling, especially the Up-button finish and the fall-through to super for unknown items.

I could have left the preference helpers in place and only delegated the menu, but that keeps a second copy of the preferences access and of PREF_FILE, which is exactly what the refactor is meant to remove. I could also have moved the menu handling into a fragment or a toolbar helper. The sibling activities all inherit from one base, though, and that base is what the rest of the code points toward, so I follow it. The imports that become unused (Intent, SharedPreferences, Uri, Log, AppCompatActivity, SubsActivity) go away.

RutEst shows no banner of its own, so I don't add a setUpBannerNested call here. Whether the layout holds an av_bottom_banner view is a separate question I won't touch. The tab setup in onCreate and the ViewPagerAdapter stay as they are.

Removing the public PREF_FILE constant and the public getSubscribeItemValueFromPref and saveSubscribeItemValueToPref from RutEst can break callers. The fragments in its tabs, FragmentEstiramientos and FragmentEstiramientosClases, might cast getActivity() to RutEst, or refer to RutEst.PREF_FILE. I need to search the project for those references. If ClsAds exposes public methods with the same signatures, such calls keep compiling through inheritance. Otherwise they need updating. The other copies still being converted should be checked the same way.

A test should pin down behaviour, not structure. The correct menu resource is inflated for each stored subscription state, so a user without a subscription still sees the gold entry. Share fires an ACTION_SEND chooser with the same text. The gold item starts SubsActivity. Other-apps opens the developer URL passed in. Up finishes the activity. An unknown item id still reaches the superclass handler. A Robolectric test that starts RutEst, clicks each menu item and checks the next started intent, or that the activity is finishing, would cover this. The same test pattern could then run against the sibling activities to confirm they all share one behaviour.